The last parameter of JsonBuilder.buildAdPublishRequest is called "published", but it actually carries the ad's state before an edit, not a flag saying the ad is published. Please give it a name and Javadoc that say what it holds, so callers stop passing the wrong value.

Today buildAdPublishRequest takes a String named `published` and writes it straight into params as `edit_before_state`. The inline comment already says the state is always forced to "published" and that the state before the edit travels in parameters.edit_before_state. The Javadoc agrees: "State of the Ad before the edit". So the name is the only thing out of step. It reads like a boolean-ish "is published" value, or like the forced target state, and that invites callers to pass the wrong string.

I'll rename it to `previousState` and update the @param tag and the single use in params.addProperty. Java parameter names aren't part of the method signature, so callers compile unchanged and the JSON output stays byte-for-byte the same. Even so, the call sites probably deserve a look to confirm they really pass the pre-edit state. I'm not changing the type or adding an enum, because that would ripple to every caller for no behavioural gain. A test could check that the value given ends up under parameters.edit_before_state.